The composable content classes in the flow, pos and kitchen screens each write the composite key hash through a different helper. The helpers have different names and live in unrelated packages, and one of them is a strings class under a pager/jobs package. The flow content also borrows its string concatenation from that same pager class. This is confusing to follow, and the helpers could drift apart even though every call site expects the same behaviour. I want every screen to use one shared utility for updating the key hash and joining strings. Runtime behaviour must not change.

In this content lambda, each layout node (the outer column, the row, the inner column and row, each legend entry and the strip column) is set up the same way. The code sets the measure policy and locals, then checks `composer.S || !d6.k_2.a(composer.K(), Integer.valueOf(hash))`, and only if that check passes does it call `StringsKt.applyKeyHash(hash, composer, hash, setter)`. The peak-hour hint is built with `StringsKt.concat` from fixed Persian fragments around `FormatUtilsKt.formatGrouped(peak.hour)`. Both helpers come from `app.pager.jobs.StringsKt`. Nothing about this screen has anything to do with pager jobs.

The other screens do the same job through other names. KitchenCardContent uses `StringsKt.updateCompositeKeyHash`, the pos ComposeContent uses `NodeUpdates.setCompositeKeyHash`, GoldSheetContent uses `ComposeHelpers.setCompositeKeyHash`, and the Kotlin FontLoader uses `KeyHashes.update`. All of them take the same four arguments in the same order. So the problem isn't a bug. The same operation is spread across five entry points, and nothing keeps them in step. If one gets changed, the screens could quietly disagree about how a node's key hash is stored.

My plan is to send every call site through a single helper in `app.util`, `Outlines.updateCompositeKeyHash`, and to use its `concat` for string joining. I'm keeping each call's argument order exactly as it is: the hash, the composer, the hash again, and the setter. I'm also leaving the guard condition at each call site as it is. I considered folding the `S`/`K()` check into the helper, but the Kotlin caller phrases it as `inserting`/`rememberedValue()` and GoldSheetContent uses `Intrinsics.areEqual`. Moving the check would turn a rename into a behaviour change, so it stays where it is, and the helper does only the write.

There are a few edge cases to watch. The setter argument differs by site. The legend uses `setLegendHash`, and most others use the `setHash` taken from `j2.h_2.f`. Each call has to keep its own setter and composer (`composer2`, `composer3`, `composer4`), and nothing should be unified by accident. For `concat`, the hint contains an Arabic semicolon and a zero-width non-joiner. The shared helper has to join its arguments in order without trimming or normalising anything, or the Persian text will change. KitchenCardContent's elapsed-time labels depend on the same thing.

Beyond this file, I need to drop the `app.pager.jobs.StringsKt` import and add `app.util.Outlines`. The flow BoxContentLambda, KitchenCardContent, pos ComposeContent, GoldSheetContent and FontLoader each need their imports swapped the same way. Once no callers remain, the old helpers (`applyKeyHash`, `NodeUpdates`, `ComposeHelpers`, `KeyHashes`) can probably be deleted. I still need to check whether anything else uses them, and whether `StringsKt` has other members that must stay.

For tests, the key point is that the hash is written when the composer is inserting or when the stored value differs, and is not written when the values are equal. The test should also confirm the write goes through the setter that was passed in. A second test should fix the exact output of `concat` for the peak-hour hint and the kitchen elapsed-time strings, including the invisible characters, so the string text is shown to be unchanged after the switch.